In the audio activity's cache-deletion branch, the intent that asks the cache service to delete a cached file is held in a variable named as if it were a download. The name misleads anyone reading or changing the code. It should match what the intent does, with no change in behavior.

When the bound audioCacheService is not available, the current code builds an Intent with the action "com.calrera.muraioffline.AudioCache.action.DELETE", targets AudioCacheService, puts selectedItem.uri under the FROM_URI extra, and calls startService. The local variable holding it is called downloadIntent, probably copied from the download path. That is wrong for a delete request, and it is confusing when both paths sit close together in the same class.

I'll rename the variable to deleteIntent and leave the action string, extra key, target class and startService call exactly as they are. That keeps behavior identical. The variable is local to this else block, so no other references need updating and no other file is involved. No new test is needed. Any existing check that tapping delete with the service unbound still starts AudioCacheService with the DELETE action and the item's URI should keep passing.